Several identifiers in the splash screen code don't say what they do. An AsyncTask is called MyTask, and the intent that opens HomePageActivity is named loginIntent. Readers are misled about what the code does. Rename them to describe their actual purpose, with no change in behaviour.

Right now SplashActivity starts an inner class MyTask, an AsyncTask<Void, Void, Void> whose doInBackground I still need to look at to confirm it checks app status. Later, inside a runOnUiThread Runnable, it builds an Intent it calls loginIntent. That Intent opens HomePageActivity and then calls finish(). The name loginIntent is simply wrong, because no login screen is involved. MyTask tells a reader nothing. I'm renaming the class to CheckAppStatusTask, both at its declaration and at the one place it is instantiated in onCreate next to RevMob.start. I'm renaming the local variable to homeIntent.

This is part of a wider naming cleanup in the project. GoogleMusicAdapter in HomePageActivity, launches in the day getters of PreferenceUtils, and tvSeries and category in PromoItemDAO are being renamed the same way. MyTask is a package-visible inner class, so I'll search for other references to it before renaming. Behaviour stays the same. A build, plus a launch that goes from the splash screen to the home page, is enough to check it.